The quote preview's Print, Share and WhatsApp buttons get their click handlers from a helper called QuotePreviewActionRef. That name reads like a class or reference type, not like a function that builds an action for a PDF button, so readers mistake what it does. Rename it to a clear function-style name. Button behaviour must stay exactly the same.

Right now QuotePreviewScreen passes QuotePreviewActionRef(scope, vm, context, ui, shareToWhatsApp, share) straight as the onClick for three buttons. Print uses both flags false, Share uses share true, and WhatsApp uses shareToWhatsApp true. The helper is declared with the doc comment "Action for one of the preview's PDF buttons; each launches its job in [scope]". Its PascalCase name breaks Kotlin function naming and makes the call sites look like constructor calls. I'm renaming it to pdfButtonAction in its own file, next to that comment, and updating the three call sites here with the same arguments in the same order.

Download stays as it is. It goes through DownloadPdfReference inside a lambda, because it needs the permission launcher and pendingDownload. That name has the same oddity, but it is a separate concern and I'm not touching it now. I still need to search the project for any other callers of the old name, since a missed one won't compile. Because the wiring doesn't change, a test only needs to check that each of the three buttons still triggers its matching print, share or WhatsApp path.